Reflection over hidden platform and MIUI APIs is currently done through more than one helper in the common reflect package. Their method names differ, and it is not written down whether a lookup covers inherited or non-public members, or whether it makes members accessible. That makes call sites like the system-property, feature-parser, brightness and night-mode lookups hard to read and to trust. The goal is for this class and its neighbours to use one helper whose lookup rules are documented. Every existing fallback (default values, cached methods, logged failures) should behave as it does today.

This class reaches hidden APIs through JavaReflect in several places. It reads SCREEN_AUTO_BRIGHTNESS_ADJ and BRIGHTNESS_ON in static initialisation, and any failure there leaves the default in place. It caches the SystemProperties.get and FeatureParser.getString methods after the first lookup that succeeds, while a failed lookup leaves them null so the next call tries again. It calls AsyncTask.setDefaultExecutor. It calls NightModeInjector.setForceNightMode and then writes sNightMode. Each of these sits inside a try/catch on Exception that only logs through LogUtil. The trouble is the helper's vocabulary, not the logic. JavaReflect has ofDeclaredField, ofDeclaredMethod, ofMethod and invokeMethod, other code reaches for differently named calls, and nothing says what "declared" means once superclasses come into play.

The helper I am moving everything onto states its rules in its class comment. Fields and methods are looked up among the declared members of the class and then of its superclasses. It never calls setAccessible. Its find* methods return null and the rest throw. For fields, getField(Class, String) walks the superclass chain with getDeclaredField and throws NoSuchFieldException when nothing matches. getFieldByClassName(String, String) resolves the class with forName first. Those map directly onto the two ofDeclaredField overloads. ofDeclaredMethod becomes getMethod, ofMethod becomes lookupMethod, and forName and invokeMethod keep their names. I am keeping the ofMethod/ofDeclaredMethod split instead of folding everything into getMethod. The night-mode path used a different lookup from the others, and I would rather keep that distinction than guess it was accidental. I still need to confirm that lookupMethod really is the analogue of ofMethod.

The call sites keep their shape. Every lookup still throws on failure, and ClassNotFoundException and NoSuchFieldException are both Exceptions, so the existing catch blocks still swallow them. The defaults for SCREEN_AUTO_BRIGHTNESS_ADJ and BRIGHTNESS_ON survive a miss. The null-check caching of GET_SYSTEM_PROPERTY, GET_FEATURE_PARSER_STRING and SET_FORCE_NIGHT_MODE keeps the retry-on-next-call behaviour. In setForceNightMode, sNightMode is still written only after the invoke succeeds.

The accessibility rule is the edge case I care about most. The new helper never makes anything accessible. I need to check whether JavaReflect did. If it did, any non-public member read here would start throwing IllegalAccessException and quietly fall back to defaults. The sNightMode write already calls field.setAccessible(true) itself, so that path is covered. The two static fields, SystemProperties.get, FeatureParser.getString and AsyncTask.setDefaultExecutor are probably public members on hidden classes, so they should be fine, but I want to confirm each one rather than assume. Searching superclasses is a small widening: a name that used to be missing could now resolve to an inherited member. For the constants here that seems harmless.

Other code moves along with this. MiuiSdkUtil swaps its ofDeclaredField calls for getFieldByClassName in the same way. The other SystemUtil that already uses the reflect helper also switches its logging from Logger to LogUtil, so logging goes through one path too. I should search for any remaining JavaReflect users before deciding whether the old helper can go away.

Tests should pin down the helper's contract. getField finds a private field declared on a superclass and throws NoSuchFieldException for a name that exists nowhere. getFieldByClassName throws ClassNotFoundException for a missing class, and findClass returns null for one. A returned non-public field is not accessible until the caller sets it. On the SystemUtil side, getSystemProperty should still return defValue, and getUAProfileString should still return null, when the underlying class is absent. A failed first lookup should leave the cached Method null so a later call can still succeed.